The message handlers on the game board have names that hide what they do. The one the board touch listener posts to re-enables touch, yet it reads like an animation handler. Others look like scroll, timer or generic handlers while they really show the exit dialog or react to loaded problems and lists. I want each handler named for its job, with behaviour unchanged, so the touch gating and loading flow can be followed.

Right now BoardTouchListener clears owner.canTouch on the first down press that has moves left. It then posts message 0 to owner.animationHandler after 100 ms and calls checkAndUndo. A press that arrives while canTouch is false only reposts that message and returns true. The handler behind animationHandler is AnimationHandler2. Its handleMessage calls removeMessages(0) and sets layout.canTouch back to true, so it is really a touch-unlock timer and nothing is animated. The other handlers have the same problem: ScrollHandler shows the exit dialog, TouchHandler reacts to a loaded problem, EventHandler reacts to a loaded problem list, and TimerHandler2 is wired up as the list handler.

I am renaming both the types and the GameBoardLayout fields, and I am not just adding comments. Callers reach these handlers through the fields, so the field names are what readers actually see. That means updating every sender, which includes this listener, ProblemMenuExitListener, ProblemLoadTask, ProblemSaveTask and the field comments. Other senders of these handlers probably exist and still need a search. A test should check that the gating stays the same. A press while locked returns true and reposts the message. The first unlocked press clears canTouch and calls checkAndUndo. Delivering the 100 ms message sets canTouch back to true, and repeated reposts collapse into one unlock through removeMessages(0).